SensorRepositoryImpl no longer builds. It imports its history and track types from a `domain` package, and the model classes have moved to their shared homes. It also writes to the cache through a method that the data-source interface no longer offers. The repository should compile against the current model packages and the current data-source interface so that the sensor history and trip screens work again.

The repository pulls DataPoint, HistoricalSeries, TimePeriod, TrackData, TrackLogDetail and TrackLogFrame from `domain`, and SensorValueConverter from there too. The rest of the app now uses `app.model` for the series, period and track types, and `app.sensor` for SensorValueConverter. Trip frames are the local TrackLog in `com.pelnolix.android.data.local.model`, which is what TripFrameRemote.toLocal returns a list of.

I am importing TrackLog under the alias TrackLogFrame. That way, every place in this class that names TrackLogFrame keeps working, and I do not have to rename it through the file. After fetching history, the repository caches it by calling saveHistoricalData on localData. RemoteDataSource now names that method cacheHistoricalData, with the same deviceId, field, selectedTimeRange and data arguments, so only the call name changes.

I should check that TrackData still exists in `app.model`. I should also check that RemoteLocalRepository's renamed getHistoricalData matches what this class overrides. A test should pin down that a history fetch from the remote source is then passed to localData.cacheHistoricalData with the same device, field and time range.